The "most liked" tab doesn't show the most liked poems. It shows the 25 posts with the fewest likes, which is the opposite of what the tab promises.

The tab also gets wasteful and fragile over time. Each time a row is bound, it opens another permanent database listener on that post's "likedby" value, and these listeners pile up. Adapters from earlier views keep observing the fragment after they are replaced. A callback that arrives after the fragment is detached can crash.

The tab should show the 25 most liked posts and keep working cleanly through scrolling, pausing and view recreation.

LoadData orders "userspoetries" by "likes" and calls limitToFirst(25). Firebase returns the lowest 25 values that way, so the tab lists the least liked posts. limitToLast(25) is the fix: it takes the 25 largest values. They still arrive in ascending order. Whether the list should display highest first is a separate question, and I'm not changing display order here.

Inside onBindViewHolder, every bind calls mRef2.addValueEventListener on the post's "likedby" child. Those listeners are never removed, so scrolling and rebinding keep stacking them, and each one later rewrites whatever heart it captured. The row is bound again whenever the post changes, so a single read per bind is enough. addListenerForSingleValueEvent does that without my having to track and detach listeners per ViewHolder. Tracking them is the heavier option the existing code hints at, and I don't think it's worth it.

The callback also does assert getContext() != null. Assertions are usually off on Android, so a late callback after detach would hit a null context at getSharedPreferences. An early return is the honest guard.

The adapter is built with setLifecycleOwner(this), so it starts and stops on its own. When LoadData runs again for a new view, the old adapter stays registered as a lifecycle observer on the fragment, and the old query probably keeps listening. Before building the new adapter, I remove the previous one from getLifecycle() if it exists. The same leak exists in FirebaseFeed and FeedApi, which rebuild adapters on every onStart, so they get the same removal. Other fragments with persistent value listeners, such as the profile, feed and notifications screens, should also detach those listeners when their view goes away.

Tests should check three things. With more than 25 posts, the query returns the highest like counts. Each bind reads "likedby" only once. Recreating the view leaves exactly one adapter observing the fragment.